On the My Activities screen, the two tabs show each other's lists. The "created" tab lists activities I joined, and the "joined" tab lists activities I created. Each tab should show its own activities so users can find what they organised versus what they signed up for.

In MyActivityActivity, the tab switch builds a MyActivityFragment lazily the first time a tab is chosen. Each fragment gets a type string. Right now the created tab passes "2" and the joined tab passes "1". The comment above it even says that swapping them swaps what each tab lists. MyActivityFragment probably reads "1" as created and "2" as joined, so the arguments are just backwards. I'll swap the two literals and reword the comment so it says which value means which, as the fragment reads them. I won't change the fragment's interpretation, since other callers may rely on it; I still need to check that.

Once created, a fragment is only shown or hidden, so a wrong argument sticks for the whole session. That makes fixing the constructor call sufficient. The listViewHeight and ft.add handling stay as they are. A Robolectric test should sign in, open each tab, and assert that the created tab lists only activities the user created and the joined tab lists only ones the user joined.